The app-version check in SchneiderContext hardcodes the number 3 in two places: when reading the stored version and when writing it. A comment asks that the two be kept in sync by hand. Bumping the version means editing both spots, and a mismatch would make every launch look like a new version, or none would. The version should be defined once so the check and the write cannot drift apart.

Right now isNewVersion reads "currentVersion" from the "currentUser" preferences, with a default of 0. It returns true when that value is below 3. setVersionApp writes 3 to the same key. Only the Javadoc ties the two literals together. If someone bumps one and forgets the other, the check breaks. If the write lags behind, the new-version path runs on every start. If the check lags, it never runs. I'll refer to a single constant, SchneiderConstants.VERSION_APP, from both methods and drop the sentence in the comment about keeping them equal. Keeping a private static field in this class was also an option. But the shared constants class is probably where other code would look for it. The constant has to exist there with the value 3 so current installs behave as they do now. That part still needs a look.

The edge case to keep is a missing key. It defaults to 0, so an install that never called setVersionApp counts as new, and that stays the same. A test should pin down three things. isNewVersion is true on a fresh install. It is false right after setVersionApp. It is true again when the stored value is below the constant. The same cleanup replaces other magic numbers, such as the result code and the progress dialog style, with named values.